When a module fails to be created, the error only says that it can't be added, without saying which one. The message should include the module's number in the configuration, so users can tell which module the failure belongs to.

In ExtentionsModule, two creation paths search for a matching module. If none is found, each throws a CreatingException built from the cant_add_common string resource with no arguments. The text never says which module failed. Tiras8OutModule builds the same exception the same way. When a configuration holds several modules of one type, the user can't tell which one is at fault. Every module already knows its own position through getNumberInConfig(), so I'll pass that value as a format argument to getString at each throw site. That keeps one shared message and avoids a separate string per module type.

The resource itself still needs checking. cant_add_common has to carry a format placeholder, probably %d, in every locale. Otherwise the number is dropped silently, or a mismatched specifier fails at runtime. Any other callers of cant_add_common that don't pass an argument probably need the same update. A test should trigger the not-found branch and check that the exception message contains the module's number from the configuration.